The app has several overlapping helpers for showing toasts and errors, such as ToastUtil, Notice and ErrorHandler, and call sites pick among them inconsistently. The order fetch failure toast should go through the single consolidated toast helper that the rest of the code is moving to, so message display stays consistent and easy to maintain.

In FetchResultCallback, the loading dialog is dismissed first. If there is an exception, a null result or an empty map, the callback shows the get_fail string through ToastUtil.showText on the host activity. Otherwise it opens a CommitmentDialog. The only problem is which helper does the toasting: ToastUtil is one of several scattered utilities. Other call sites are being moved to ToastUtils, and TextUtil is being folded into StringUtils the same way. Keeping this one file on the old name would leave a second helper alive for a single caller.

The smallest change is to swap the import and the call to ToastUtils.showText with the same arguments. I leave the failure condition, the string resource and the success path as they are. I still need to confirm that ToastUtils exposes showText(Activity, String) with the same behaviour. A quick check should show that a null or empty result still produces the get_fail toast.